The exam-type card composables type their click callbacks as `ll.a_2<yk.t_2>` and return `yk.t_2.a` from every callback and recomposition lambda. It is unclear what that unit type is, and nearby callback classes already use the standard Kotlin unit instead. This file should do the same. Every callback type and every returned unit value should be `kotlin.Unit` and `kotlin.Unit.INSTANCE`. That way callbacks pass between this file and the rest of the app without type mismatches. Opening the bottom sheet, reacting to chip clicks and restarting recomposition should all work exactly as they do now.

Right now `expandAction` is an `ll.a_2<yk.t_2>`. It calls `GlobalBottomSheetData.expand` with a `CourseTappedLambda` wrapped through `z0.b_2.c`, then returns `yk.t_2.a`. Around it are several remembered wrappers: `officialAction`, `topicAction`, `chipAction` and `clickAction`. Each one is rebuilt only when `comp.H(...)` reports a changed callback or when `comp.e0()` still holds the empty sentinel. Each one calls `F()` on the captured callback and returns the same `yk.t_2.a`. The restart-scope lambdas do the same thing. They re-invoke `examCard`, `aiExamChip` and the other composables with `r1.c_2.C(changed | 1)` and hand back that value too. Three public signatures take an `onClick` typed as `ll.a_2<yk.t_2>`. One is the function that takes course color, key and level. One is `aiExamChip`. The third is the one that takes a `b0.d2_2` modifier.

The need comes from the callers and the callback classes. `CallbackAction`, `ClickAction`, `QuizItemContent`, `BriraRelContentWrapper` and others are switching to `kotlin.Unit`. They hold `ll.a_2<kotlin.Unit>` fields and return `kotlin.Unit.INSTANCE`. If this file keeps `yk.t_2` in its parameter types, passing one of those callbacks in becomes a generic type mismatch. The returned value would also be a different object from the one the rest of the code now uses. It is unclear what `yk.t_2` stands for, and keeping two unit types side by side only adds confusion.

I'll replace only the unit type argument and the returned unit value. The function interface `ll.a_2` and its `F()` method stay as they are. The other files make a wider change: their base classes move to `kotlin.jvm.internal.Lambda`, and some move to `Function1` or `Function2`. Even so, they keep implementing `ll.a_2` for zero-argument callbacks. This file doesn't subclass any of those bases, and it only uses `ll.a_2`. So I'll swap `yk.t_2` for `kotlin.Unit` in the local lambda types and in the three `onClick` parameters. Every `return yk.t_2.a` becomes `return kotlin.Unit.INSTANCE`. Renaming `ll.a_2` to `Function0` would be a separate, larger change, and the other callback classes don't do it.

Most of the logic stays the same. The `actionChanged || remembered == empty` checks are untouched, and so are the `comp.L0(remembered)` stores. That means the remember-and-reuse behavior across recompositions doesn't change. The `changed | 1` forcing in the restart lambdas also stays. Generics are erased, so parameter types have little effect at runtime. The returned object does change, though. If any code compares a callback's result to `yk.t_2.a` by identity, it would now see a different object. That is probably rare, but I still need to search for it.

There are a few other things to clean up. Every caller of these three composables has to pass `ll.a_2<kotlin.Unit>`. The callback classes already do that, but other call sites may not, and they probably need the same update. I also need to check this file for any remaining `yk.t_2` references beyond the parts I'm editing, including imports. A stray import of `yk.t_2` would still compile, but it would be misleading.

A test should tap the course card and check that the bottom sheet expand happens exactly once. It should do the same for the AI exam chip and for the topic action. It should also check that each callback returns `kotlin.Unit.INSTANCE`. For recomposition, it should confirm that a remembered wrapper is reused when `onClick` is the same instance, and rebuilt when `onClick` is a different instance. Finally, a build check that no `yk.t_2` remains in the card code would catch partial migrations.